ConnectionRequest's execute takes a task source type from a short, local-looking `tasks` package. The other API types it uses come from the proper Google Play services packages. The parameter should use the standard Play services task completion source type, so the call matches its callers and TaskCall.

Right now ConnectionRequest imports `tasks.TaskSource` and overrides `execute(Api.AnyClient, TaskSource)`. The builder's call gets the client and the source, is responsible for completing the source, and lets a RemoteException propagate. The rest of the class already takes Feature and Api from `com.google.android.gms.common`. Neighbouring code is moving the same way. ConnectingClientState now takes Result from the Play services api package, uses BaseImplementation.ApiMethodImpl, and calls methods named getClientKey, run, setFailedResult and isConnected. The task source type here should be `com.google.android.gms.tasks.TaskCompletionSource`.

This is only a type and import swap. The override's behaviour stays the same. The catch is that `@Override` only compiles if TaskCall's abstract execute declares the same parameter type. So TaskCall and whatever builds and passes the source probably need the same change, and I still need to check them. Nothing new needs a behavioural test. A compile plus an existing test showing the call completes the source it receives should be enough.